The save button on the bank account details page does nothing when tapped, so the details a user types can't be saved from that page. Tapping it should save the bank account through the page's view model, the same way other form actions reach it.

Right now the screen composes BankAccountButtons.SaveButton(0, composer, null), so the button gets no click action at all. The form's text input already reaches the view model through BankAccountInputHandler with kind 1, which implements InputCallback and forwards the field and text to viewModel.input. The simplest fix that fits this code is to reuse that class for the button instead of writing a new small action class. I make it also implement Action, give it a no-argument invoke that calls viewModel.save(false), and pass new BankAccountInputHandler(2, viewModel) to SaveButton. The kind value names the role. The no-argument invoke doesn't check it, because each call site only ever reaches one of the two invoke overloads.

I still need to check what the false argument to save means in the view model, and whether SaveButton already guards against repeated taps. A test should confirm that tapping the save button calls save(false) exactly once, and that typing still goes to input unchanged.